DocumentIndexerTask still carries explicit casts to QueuedDocument when reading from iterators that are already typed as Iterator<QueuedDocument>. These casts are redundant noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In two places in DocumentIndexerTask the code walks the list of queued documents. One is the loop that builds documentsToIndex. The other is the loop that returns documents to the queue. Both iterators are declared as Iterator<QueuedDocument>, so next() already returns a QueuedDocument. The (QueuedDocument) cast in front of it is left over from pre-generics style. It adds nothing except a redundant-cast warning.

Removing the cast is the whole fix for these lines. I could rewrite the loops as enhanced for loops, but that would widen the change. The first loop also uses listIterator(), and I would rather not touch iteration structure in a cleanup. Nothing at runtime changes, because the compiler already inserts the checkcast from the generic type. The project probably has similar casts elsewhere that are worth cleaning at the same time. No new test is needed. The existing indexing and requeue tests should simply keep passing.